The method in PhotoListAdapter2 that recomputes a photo group's all-selected flag carries state it never uses. It counts a "nothing checked" condition that nothing reads, and it sets the flag through two separate conditionals. Simplify it so the intent is obvious, with no change in behavior. Keep it in line with the matching logic in PhotoListAdapter.

Right now the loop over paramPhotoGroup.photos keeps two ints. i drops to 0 when any non-null photo is checked, and j drops to 0 when any non-null photo is unchecked. After the loop only j is read. If the first photo is non-null, allSelectedStatus is set to true when j != 0 and to false when j == 0. So i is dead, and the two conditionals amount to one assignment. I'll drop i, fold the nested ifs into a single condition (non-null and not isChecked clears j), and assign allSelectedStatus = (j != 0) directly. I'm keeping j as an int rather than switching to a boolean to keep the change small, though PhotoListAdapter gets the same cleanup with booleans.

The behavior has to stay exactly the same. Null entries are skipped. Mixed selections yield false. A group where every non-null photo is checked yields true, though a group whose only entries are null gets no write, since its first photo is null. A null first photo means no write at all. A test should cover those cases, plus the early-return path before the loop, which is unchanged.